Several Robolectric test classes each repeat the same setup block. CollectionStoreActivityTest, ImBossActivityTest, DistributionPersonActivityTest, DistributorFragmentsTest and RequestBossActivityTest all reach into Http by reflection and swap its Retrofit for one that delivers replies on the main looper, then restore it afterwards. Every new screen test has to copy this block, and a copy that is missed or drifts gives thread-dependent failures. Main-thread delivery of the app's network replies should hold for every test without per-class setup, and these test classes should lose the duplicated code.

In this class, a @Before method uses reflection to call Http's private getRetrofit on Http.getInstance(). It builds a copy of that Retrofit whose callbackExecutor posts to a Handler on Looper.getMainLooper() and writes the copy into the static mRetrofit field. An @After method puts the saved instance back. The comment gives the reason: on a device Retrofit delivers callbacks on the main thread, but under Robolectric the VM is not named "Dalvik", so replies arrive on OkHttp's threads. The same block appears word for word in four other test classes.

A per-class copy is fragile. Any test that leaves it out still runs callbacks off the main thread, and the restore in @After matters because mRetrofit is static and outlives the test. I want the main-thread executor to apply to all tests in one place. Each of these classes extends AppTest, so the shared base, or whatever sets up the app's networking for tests, is probably where it belongs. That still needs a look, because the fix has to take effect before any test's first request. I am choosing shared setup over a helper that every class calls, since a helper would still have to be remembered.

In this file the work is deletion. The retrofit field, both lifecycle methods and the replies helper go. Their imports go too: Handler, Looper, After, Before, Field, Method, Http and Retrofit. The other four classes get the same cleanup. DistributorFragmentsTest keeps its Looper import, which probably has another use there. The existing tests, which wait for server replies to reach the UI, are what should confirm main-thread delivery still holds once the per-class setup is gone.